The store-details adapter, along with several weekly-ad contextual action classes, no longer compiles. Elsewhere in the project the store-info view holders and the AdobeAnalytics.trackAction signature have changed. The adapter still hands the click handler to its header view holders under an old argument name. Every analytics call in these places passes an untyped empty map, which the compiler now rejects or cannot infer. The build needs to succeed again, with each expand action still tracked under its existing action string and with no payload.

Right now, when the adapter creates the store-details and associated-details header view holders in onCreateViewHolder, it passes the click handler as the named argument clickListener. The view holder constructors now take that parameter as onClick, so these calls no longer match. I'll rename the argument at both call sites and leave the value as the adapter's onClick. Changing it to a positional argument would also compile, but keeping it named is clearer and lines up with the new parameter.

The second issue is the tracking calls. When the pharmacy, fuel, bakery, deli or store section expands, the adapter calls AdobeAnalytics.trackAction with an action string and HashMap(). The same pattern appears in the weekly-ad contextual actions (learn-more, check, exit, thumbs-down, push-notification settings). The map's type arguments used to be inferred from the parameter, and that no longer works, probably because the signature was loosened or overloaded on the tracking side. I still need to check the exact declaration. Writing HashMap<String, Any?>() explicitly at each call fixes it without touching the analytics utility. Adding a default argument or a no-payload overload there would be neater, but it would widen this fix into an API change.

The action strings, the expand flags being reset to false, and the branch conditions all stay as they are. Any other call sites that pass a bare HashMap() should get the same treatment, and a project-wide search should find them. A test should pin two things: tapping each header still calls the provided onClick, and each expand still sends the same action string with an empty map.